The equals methods in app.core, AnimationTransitionData among them, compare fields through our local Objects2.areEqual helper. Kotlin's standard Intrinsics.areEqual already does the same null-safe comparison. These classes should use the standard one so the project stops depending on the duplicate helper.

AnimationTransitionData.equals returns false unless the other object is also an AnimationTransitionData. It then compares fade, slide, changeSize, scale and effectsMap with Objects2.areEqual, and hold with plain !=. The same helper appears in many small value classes across app.core, such as TabTitle, EpisodeProps, Result6 and SendEvent. I want every equals to go through kotlin.jvm.internal.Intrinsics.areEqual instead. I am not switching to java.util.Objects.equals. Intrinsics is the usual null-safe comparison for this Kotlin-style code, and it keeps every class on the same call. This assumes the Kotlin runtime is already on the classpath, which I still need to check.

In this class the change is only the import and the call site. The field order, the hold comparison and the true/false result stay as they are. For each class I also need to add the import, except where one already exists; NewResponseReceivedEvent probably has one. Then I have to search the whole project for remaining Objects2 callers before deciding whether the helper can go. A test should check that equal and unequal instances, including ones with null fields, give the same equals results as before.